ProductFilterBinding stores its variables in plainly named public fields (isEmpty, isLoading, categoryModel, sortModel, handler) and has no getters. Other binding classes such as ToolbarListBinding use m-prefixed fields with getters. The filter binding should match that convention so its variables can be read the same way.

Today ProductFilterBinding keeps its five variables in public fields named isEmpty, isLoading, categoryModel, sortModel and handler, and there is no way to read them other than touching the fields. ToolbarListBinding already uses m-prefixed fields such as mIsRefreshing and mIsEmpty, and it is gaining getters like getIsEmpty. The filter binding should follow the same pattern: rename the fields to mIsEmpty, mIsLoading, mCategoryModel, mSortModel and mHandler, and add one plain getter for each. The variable names themselves stay unchanged, so the BR ids for isEmpty, isLoading, categoryModel, sortModel and handler still match.

Keeping the fields public instead of making them private avoids breaking any subclass or generated impl that assigns them directly. Any code that reads or writes the old field names still has to be updated, probably the implementing binding class and CategoryPageView, and that needs a look. A test should check that each getter returns what its m-field holds, including null.